The connected-Wi-Fi card goes stale when the same access point object is handed back with updated fields, such as new signal strength. It can also crash when link speed is read while the system has no connection info. The card should always show current data and never crash there.

Right now bindAccessPoint only refreshes the card when the incoming AccessPointModel is a different instance from the stored accessPoint. The reference check `accessPoint!=ap` means that a caller who mutates one model and rebinds it gets no update: the SSID text and the rest of the block stay as they were. I want the null check on ap kept, and everything after it to run on every call. Swapping the reference test for a field-by-field equals would be brittle, because any field it misses brings the stale display back. Redrawing is cheap, so it should just always run.

getLinkSpeed chains getConnectionInfo().getLinkSpeed(). getConnectionInfo can probably return null when the radio is toggling. I'll keep the WifiInfo in a local and fall back to 0 so the text reads "0 Mbps" and does not throw. Tests should cover two things: binding the same mutated instance twice updates ssidText, and a null connection info yields "0 Mbps".